Tests that talk to the stub server each set it up and tear it down by hand. Each one also carries its own copy of a polling loop that sleeps and drains the main looper until a toast shows up. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared, reusable way for tests to run against the stub server and to wait for asynchronous results.

Right now BaseObserverTest starts StubServer in a @Before method, points NetConstant.BASE_URL at the returned port, and stops it in @After. Its toastOf helper subscribes through RxScheduler.Obs_io_main and then loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper via shadowOf until ShadowToast.getLatestToast() is non-null. The helper therefore declares InterruptedException. Other network tests probably repeat this same setup and wait loop, so any fix to timing or teardown has to be made in several places.

I'll pull both concerns into a JUnit rule, StubServerRule, in the test package. The rule owns starting the server, setting BASE_URL and stopping the server. It also gets a static waitUntil taking a condition, which does the sleep-and-idle polling internally. A rule is better than a shared base class because tests can keep their own runner and hierarchy. It still guarantees stop runs after a failure. waitUntil should swallow or wrap interruption so callers drop the throws clause. It should also keep a bounded timeout rather than spinning forever.

After the refactor, this test just declares the rule and calls waitUntil with a lambda that checks for the toast. The Looper, Before/After and shadowOf imports go away. The other stub-server tests need the same migration. The existing toast assertions are what should prove the rule behaves like the old setup.